When someone opens the phone region list from the registration screen, the row for the region already chosen should visibly show its tick. Without it, the user cannot tell which country code is currently set before picking another.

Today the registration test taps constraintPhoneRegion and waits until the Philippines entry appears in rvCountryList. It then taps that row, pauses and resumes, and checks that tvPhoneRegion reads "+63". Nothing checks how the list looks when it opens, so a chosen row without a tick passes unnoticed. I am adding that check inside this test because it already reaches the list the way a user does. The fix on the screen side, in the row binding or its layout, probably sits elsewhere and still needs a look.

The check finds the first PhoneRegionModel whose checked flag is set. It then waits until that position's view holder has an ivSelected that is shown and has a drawable. Visibility alone is not enough, because an image view with no picture looks blank. The wait is needed because the row may not be bound or laid out yet. If no model is checked, indexOfFirst gives -1, no view holder exists, and the wait fails, which is the right result. The check runs before the tap on PH, so it tests the region chosen beforehand.